When a user switches the channel guide to the "all" menu after viewing a single channel class, the guide shows only some channels' programs. The rest stay empty, because the cached schedule holds only the last class fetched and nothing asks for the missing channels. The "all" view should show programs for every channel, and pages lacking any channel's programs should not be treated as already loaded.

Today selectMenu handles "all" by calling requestChannelData and returning true. For other menus it pushes the cached list and, when the menu is selected and its channels are absent from channelDetails, requests their schedule. Since channelDetails holds only the class fetched last, "all" ends up with gaps. The pager adapter also judges a fragment filled by checking only the first adapter row's channelId, so a partly filled page is not reloaded unless its id is "1" and the "user_change_channel" preference is "true". I fix both sides.

For the "all" branch, on non-async calls only, I scan allChannels for any channelId missing from channelDetails. The request is made only when channelDetails already holds something and "all" equals ChannelSelection.selectedChannelName. In that case I call updateChannelIds with allChannels and then requestChannelDetails(true, subMenuId). The non-empty check probably leaves the first load to the normal path and keeps me from sending two requests. In the adapter, every row must have programs before a fragment counts as filled. A test should pin three cases. Selecting "all" with partial details triggers one schedule request. Complete or empty details trigger none. A page missing any channel reloads.